BusComparatorTest defines its own private bus(...) fixture builder, which duplicates one already written in BusComparatorsTest. The two copies of the same BusModel construction can drift apart, and anyone changing how test buses are built has to remember both. The wish is for the bus list sorter tests to share one fixture helper, with the test still checking the same sort order as before.

BusComparatorTest currently has a private static bus(number, bookable, time, price) that builds a BusModel and sets the bus number, bookable flag, departure time and full price. BusComparatorsTest already has a package-private bus(...) that takes two more arguments, minutes and distance. It probably sets the same four fields plus those two. I will drop the local copy and statically import the BusComparatorsTest version. That version has to become public because BusComparatorTest sits in a different package (update versus comparator). Making it public is simpler than moving it into a new shared fixture class, and it keeps the single source where the fuller variant already lives.

Every call site now needs the extra arguments. I'll pass 0 minutes and an empty distance. The reverse-order sort in this test only depends on bookable, time, price and number, so those defaults shouldn't change its outcome. It's worth a quick check that the shared helper really sets the four original fields the same way, so the test's expected ordering stays the same. That ordering is bookable first, then earliest, then cheapest, then by number.